The banner item binding still depends on the project's own helpers: it implements an in-house layout-binding interface from the layouts package and locates its child views through a custom lookup utility in app.util. Other binding classes, such as the event card and event item bindings, are moving to the standard AndroidX view binding contract and lookup. The banner binding should do the same, so that all bindings share one interface and one way of finding views, and the private helpers can eventually go away. Its behaviour must stay the same: required views are still checked, and missing ones still fail loudly.

Right now BannerItemBinding implements the layouts.LayoutBinding interface. Its static bind(View) method resolves bannerContainer, imageViewBanner, textViewDistance, textViewLocation and textViewName through ViewLookup.find(id, rootView), which takes the id first and the root second. After each lookup it checks for null and throws a NullPointerException that names the missing resource. bannerContainer is checked for presence only and is not stored. The comment in bind claims every stored field is non-null after bind, and those null checks are what back that claim.

The event card and event item bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow and not remain the last user of the old pair. I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call needs care, because the old order would not compile or would mean something else. I keep the explicit casts, since those calls already have them. I'm not adopting the labelled missingId block used in the other bindings; those classes are written that way already, and changing the error handling here would go beyond this migration.

Edge cases: findChildViewById has to return null when a view is absent, and the existing checks depend on that. If it returned null in a case where the old helper threw, or the reverse, behaviour would change. The comment says the lookup "throws when the view is absent", while the code itself tests for null and throws. That mismatch still needs a look, though the behaviour is unchanged. The class must also meet ViewBinding's getRoot contract. A getRoot method exists somewhere outside these lines and probably matches, but I need to confirm it returns a View. The other callers of ViewLookup and LayoutBinding should probably be checked before either helper is deleted.

A test should inflate the banner layout and call bind, then assert that every stored field is non-null. It should also remove each required id in turn, including bannerContainer, and assert a NullPointerException whose message contains that id's resource name.